After the suggestion screen's view is torn down and rebuilt, for example when returning from the back stack, its suggestion, blank-state, pills and item-removal streams can be handled more than once per update. Updates may also reach a view that is gone. Each update should be handled exactly once, by the current view. The double removal that deletes a suggestion together with its snippet should also be explained in place.

Where the fragment wires up `search_edit_text`, it also observes `autoSuggestDataProvider`, `blankStateDataProvider`, `pillsDataProvider` and `removeItemFromAutoSuggestAdapter`. It passes the fragment itself as the lifecycle owner. That code runs each time the view is created, but the fragment's own lifecycle outlives its view. So after a view rebuild the old observers are probably still attached and new ones are added alongside them. Every emission then runs through `AutoSuggestDataObserver`, `PillsObserver` or the `updateSeparators` callback several times, and some of those runs may touch views from a destroyed hierarchy. Switching all four registrations to `viewLifecycleOwner` ties them to the view. They are removed on view destruction and re-added once on recreation. I considered removing observers by hand in a view-destroy callback, but that is more code and easier to get wrong.

Separately, the removal handler calls `autoSuggestAdapter.removeAt(index)` twice at the same index, which looks like a bug. It is deliberate: for remove_snippet, the snippet row shifts into the title's slot after the first removal, so the second call removes it. I will add a comment saying so. A test should recreate the view (detach then reattach) and check that one emission on each stream gives exactly one adapter update.